The serializer for the product-accesses model in app.model3 is written against a set of in-house codec types instead of kotlinx.serialization. Its decoder, encoder, descriptor and base interface come from those local packages, so it cannot be handed to a kotlinx.serialization format such as Json, and it does not fit with the neighbouring serializers that are moving to kotlinx.serialization. It should be a normal kotlinx.serialization serializer for the same model. The wire shape must not change: the same serial name, a single required productAccesses list, the same missing-field and unknown-field behaviour.

Today ProductAccessesApiModelSerializer implements ParametricSerializer. It exposes an ElementDescriptor built by PluginGeneratedSerialDescriptor with the serial name "app.sylalio.feature.product.access.api.model.ProductAccessesApiModel" and one non-optional element, productAccesses. Decoding opens a reader on a Cursor2 and calls reset. It then loops on size(descriptor) to get element indices. Index 0 is read through readObject with ThemeListHolder.childSerializers[0] and sets bit 1 in the mask, and -1 ends the loop. Any other index throws UnknownFieldException. The loop ends with finish, and the result is ThemeListHolder(bitMask0, local0). Encoding opens a writer on an Emitter, casts it to WorkoutScreens, writes element 0 with writeSerialField, and finishes.

The problem is that none of these types are kotlinx.serialization types, so no kotlinx format can drive this serializer. The sibling serializer for the single product access and the holder class are being moved to kotlinx.serialization as well. The holder's childSerializers becomes an ArrayListSerializer over ProductAccessApiModelSerializer, and its missing-field check moves to PluginExceptionsKt.throwMissingFieldException with this serializer's descriptor. This object therefore has to be a real KSerializer, or the holder will not compile against it.

Each local call maps directly onto a kotlinx.serialization equivalent:
- openReader and openWriter become beginStructure.
- reset becomes decodeSequentially.
- size becomes decodeElementIndex.
- readObject becomes decodeSerializableElement.
- writeSerialField becomes encodeSerializableElement.
- finish becomes endStructure.
- The base becomes GeneratedSerializer, and the descriptor type becomes SerialDescriptor.
- ArrayUtils.EMPTY_SERIALIZER_ARRAY becomes EMPTY_SERIALIZER_ARRAY.

I keep the hand-written structure rather than letting the plugin generate the serializer. The descriptor name, the required flag and the mask handed to the ThemeListHolder constructor have to stay exactly as they are, and the sibling serializer follows the same pattern. I also keep GeneratedSerializer<Any>, because deserialize returns the holder as Any and serialize casts its value. That is how this object and its sibling are typed now.

To keep the body unchanged I import CompositeEncoder under the existing name WorkoutScreens. The name is unclear, and the cast is redundant because beginStructure already returns a CompositeEncoder, but it is harmless. GeneratedSerializer and PluginGeneratedSerialDescriptor need an opt-in to InternalSerializationApi, so I add that at file level. EMPTY_SERIALIZER_ARRAY is probably internal to the library, which is why the file also suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That ties this file to library internals, so a version bump needs a check.

The decodeSequentially result is discarded, exactly as reset's was, and decoding always goes through the index loop. Whether any format the app uses expects the sequential path still needs a look. The decoded list stays nullable with an unchecked cast. The holder rejects a missing productAccesses by checking bit 1 of the mask.

Tests should pin the contract down:
- A JSON round trip of a holder with a few product accesses returns the same list.
- An object without productAccesses fails with the missing-field exception that names this descriptor.
- The descriptor reports the same serial name and a single element that is not optional.
- A decoder that yields an index other than 0 or -1 produces UnknownFieldException.